On the before/after surgery gallery screen, if loading a patient's "before" or "after" picture fails, the screen crashes instead of staying open. A missing image or a dropped connection should leave the user on a working screen without the picture.

In the gallery's selection handler, both branches wrap the image load for `Value.get(posPatientItem)` in a try. The "before surgery" branch (position 0) loads index 2, and the "after surgery" branch (position 1) loads index 3. Each catch then builds `new ImageView(null)`. A View constructor almost certainly reads resources from its context, so a null context probably throws a NullPointerException inside the catch. That exception is not handled, so an ordinary load failure becomes an activity crash.

The smallest fix is to pass the activity itself, `BeforeAfterSection.this`, in both catch blocks. The same pattern exists in the other content screens, and I'm making the same change there. I could delete the constructor call outright, since `ImageNoConn` is probably never attached to a layout. Passing a real context is the narrower change for now. A test should open this screen, make the image load fail for each position, and assert that the screen still renders.